The SimpleFrameBinding class calls ViewDataBinding.i for view lookup, and that call no longer matches the data binding library API. It also gives no way to invalidate and rebind on demand. It should build against the current API and support a full invalidation that schedules a fresh bind.

SimpleFrameBinding's constructor gets its views by calling ViewDataBinding.i(null, root, 1, null). That is a four-argument call with an unclear name, and it does not line up with the library's mapBindings. The class also has no invalidateAll override. So nothing can reset its dirty flags and ask for a rebind. Several sibling bindings have the same issue, so I am treating this as one coordinated cleanup.

My fix is to switch to mapBindings(null, root, 1, null, null). The added null fills the includes slot, since this layout has no includes or id map. Then I add invalidateAll, which sets dirtyFlags to 1L inside a synchronized block and calls requestRebind. That value matches the initial bit the constructor already sets, which executeBindings only clears. Using the first-bind bit keeps it consistent with the others, where each binding's invalidateAll restores its own first-bind value (4L, 0x2L and so on). setVariable still accepts any id and stores nothing. A test should check that invalidateAll leaves the binding pending and that it rebinds without error.